The game pad configuration screen compares pad states and modes against bare numbers such as 1, 3 and 4. Examples are the back-press confirmation check, the reset button visibility and the connection-state switch, and the pad is reset to mode 1 on exit. Nobody reading the code can tell what these numbers mean, and a change in the numbering elsewhere would silently break this screen. The screen should refer to the game pad's named states and modes, so its intent is readable and stays in step with the pad's own definitions.

Right now the activity keeps mGamePadState as an int and tests it against literals. In onBackPressed, a value of 4 on the RC view starts ConfirmRcConfigurationExitActivity. In updateResetButtonVisibility, 4 makes the reset button VISIBLE and anything else makes it INVISIBLE. In the state-change switch, 1 and 3 lead to updateGamePadConnected(false) and 4 leads to updateGamePadConnected(true). In onDestroy, when the activity is not changing configurations, the default pad is selected again and setMode(1) is called. The comments speak of "state 4" and "mode 1" as though those numbers explained themselves.

I'm switching to named constants on GamePad: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and MODE_NAVIGATION. Those names match the branch each literal sits in here. I still need to confirm that the names exist on GamePad and that their values really are 1, 3, 4 and 1. Behaviour must stay exactly the same, so any mismatch would be a real bug. I'm keeping the plain int comparisons and the switch rather than adding an enum, because the listener hands over ints and an enum would reach into GamePad and its callers. For the switch labels to compile, the constants have to be compile-time static finals, which I should check. State 2 still has no case and stays a no-op. I'm not changing that here.

I'm also updating the onDestroy comment so it names MODE_NAVIGATION. The onBackPressed comment still says "state 4", and it should probably say connected as well. No other files need to change. A test should pin down three things: the reset button is visible only when the pad is connected, back on the RC view asks for confirmation only when connected, and leaving the screen sets the default pad to navigation mode.